The pass-record detail screen still loads its data through the old repository path and its `Resource` wrapper. The rest of the app is moving to the API service and its result type. This screen should fetch the same pass detail through the current API layer, so it stops depending on the outgoing repository model and keeps behaving as it does now.

Today `CapturePassViewModel` sets `status` to the loading string without notifying. It then calls `AppContextHolder.INSTANCE.getRepository().getPassDetail(id).observe(...)` with an `ICallback<PassDetail>` that receives a `Resource<PassDetail>`. Only when the resource is non-null, `isOk()` is true and its data is non-null does it copy the data into `responseData`. A failure or null leaves the current data and status untouched. I want to keep that contract and change only the transport. The call goes through `getApiService().getPassDetail(id).enqueue(...)`, whose callback delivers an `ApiResult<PassDetail>` checked with `isSuccess()`. The `Resource` import goes away and `unnamed.ApiResult` comes in.

The Retrofit interface needs a `getPassDetail` endpoint on `api/pass-logs/{id}` that returns `IResponse<PassDetail>`. I still need to check how the API service wraps that into `ApiResult` and whether the callback runs on the main thread, because the callback updates bindable fields. A test should pin down three things. A successful result with data fills `responseData`. A failed result keeps the previous values. A successful result with null data leaves the data as it was.